Several classes in the models and adapters carry numbered names that say nothing about what they are for. MenuItem2 is the icon-and-title row of the side menu, and TrackAdapter2 lists an online playlist's tracks behind a banner ad row. Anyone reading MenuAdapter or the playlist screens has to open these classes to learn their role, and the "2" suffix hints at a twin class that may not exist. The classes should carry descriptive names that match their purpose. Behaviour, layout and menu contents must stay exactly as they are today.

MenuAdapter builds its side menu in the constructor. It adds six MenuItem2 entries, each pairing a mipmap icon with a string resource: search, history, playlist, favorites, downloads and settings. It keeps them in an ArrayList and hands them out through getItem. The constructor's comment says the order is tied to a switch in the click handling. MenuItem2 itself is a plain holder with two public int fields, iconResId and titleResId, and a two-argument constructor. Nothing about the type is wrong except its name, which hides that it belongs to the side menu.

The model is being renamed to SideMenuItem, with the same fields and constructor. Alongside it, TrackAdapter2 becomes OnlinePlaylistTrackAdapter. In this adapter I only need to update the import, the field type, the six constructor calls and the return type of getItem. I am deliberately not adding, removing or reordering menu entries. The comment warns that any such change needs a matching edit to the switch, and keeping the order identical means the position-based click handling keeps pointing at the same activities. I considered a shared generic item type, or folding the holder into MenuAdapter as a nested class. A top-level model with a clear name keeps the change mechanical and leaves callers of getItem working with only an import change.

There may be other users of MenuItem2 outside this adapter, for example the view holder binding or elsewhere. I still need to search the project for every reference to both old names, including XML or reflection-free string mentions in comments. Each reference has to move to the new name, or the build breaks. For TrackAdapter2, the call sites that construct it with a track list need the same sweep.

Since this is a pure rename, the compiler catches most mistakes. A useful check is still a test, or a quick manual pass, that MenuAdapter reports six items. It should confirm that getItem at each position returns the expected icon and title resources in the current order. For the track adapter, it should confirm that three tracks still give four rows with the ad row first.